The photo-selection screen's tests never check that the screen reopens on the tab the user last used. The app remembers which album type was last chosen, Google Photos or the local gallery. If that stops working, users land on the wrong tab every visit and nothing catches it. I want a test proving that, when Google Photos was the last tab, the screen opens with the Google tab showing.

In `dailyQuotaSendsTheNextVisitToTheGallery`, the code reaches the app's `ScrollPropertyRepository` by casting the application to `GeneratedComponentManager`, reading the `scrollPropertyRepositoryProvider` field off the generated component by reflection, and calling `get()` on that `Provider`. That lookup is written inline in the one test that needs it. A new test needs the same repository, this time before the screen starts, so it can save `AlbumType.GOOGLE_PHOTO` as the last-used tab. I don't want two copies of this fragile reflective lookup. So I'm moving it into a protected helper on the `SelectPhotoScreen` base class, and the existing quota test will call that helper too. I'm deliberately not building a separate repository instance. The test has to write to the same instance the screen reads, or it proves nothing.

The new test seeds the stored album type inside `start`'s setup block. It then waits with `settle` until the `ViewPager2` with id `select_photo_view_pager` reports `currentItem == 1`. Index 1 is probably the Google tab, which is what the quota test's gallery-versus-Google switch suggests, but I should confirm the adapter's tab order. Polling with `settle` rather than asserting right away covers the case where the pager's position is restored asynchronously after the repository is read. The quota test's behaviour stays as it is; only its lookup changes.